When a reply body starts with a DOCTYPE naming an external DTD, XmlMessageParser tries to read that DTD while parsing. If the file or address can't be reached, the reply fails to parse. Replies should parse the same way whether or not the named DTD exists, and the DTD should never be read.

XmlMessageParser.parseMessage turns the HttpMessage body into a DOM and returns null when the root is not the hidden root name it expects. The XML parser it builds probably keeps its default behaviour of loading any external DTD named in a DOCTYPE. So a reply declaring one makes the parser open that location, and the reply fails if the location is missing. I want the DTD ignored completely, not just tolerated when it happens to exist. Rejecting any DOCTYPE outright is also possible, but that would make such replies fail, which is not what I'm after. Instead I'll have the builder skip external DTD loading, either with the parser feature or with an entity resolver that returns empty input. I still need to check how the builder is created and whether any other parsing path shares it.

The test points the DOCTYPE at a file URI inside a @TempDir and never creates the file, so any attempt to read it fails. The root is "reply" rather than the hidden root, so parseMessage should return null with no exception. That checks that parsing goes ahead when the named DTD cannot be read.